Several Robolectric test classes each carry their own private helper that fakes a finger dragging a pull-to-refresh view. BookingTest has one for pulling down to refresh and up to load more. LikesFollowsTest has another, for pulling down only, with different coordinates and timings. The copies have drifted apart, and if gesture handling ever needs adjusting, each one has to be fixed on its own. The tests should share one pull gesture, used the same way everywhere, so that refresh and load-more behave consistently across suites and only one place needs maintenance.

BookingTest defines a private static pull(PullToRefreshScrollView, boolean down). It scrolls the inner ScrollView to the top, or to the bottom of its first child. It then dispatches an ACTION_DOWN five pixels in from the relevant edge, ten ACTION_MOVE events stepping 40 pixels each toward the pull direction, and an ACTION_UP at 400 pixels away. All events share one timestamp. LikesFollowsTest has its own pullDown(View). It skips the scrolling step, uses different x and y values and spaced timestamps, and dispatches moves from 30 to 600 in steps of 30. Both are copies of the same idea with small differences, and that is the problem: two gestures that may trigger the library's threshold differently, kept in two places.

I want one shared helper that every test calls. HomeSearchTest apparently already has, or will have, a static pull(PullToRefreshScrollView, boolean) with the same signature BookingTest uses. So the plan is to call HomeSearchTest.pull from BookingTest and LikesFollowsTest and delete the local copies. A separate test-utility class would also work. But the helper probably already sits in HomeSearchTest, so routing through it avoids adding another file. I still need to confirm that HomeSearchTest.pull is static and not private, and that it does the same scroll-then-drag as the BookingTest version. The "more" direction depends on scrolling the inner view to the bottom first.

With the local helpers gone, BookingTest no longer needs SystemClock, MotionEvent or ScrollView. LikesFollowsTest drops SystemClock and MotionEvent. LikesFollowsTest passed a plain View before, so it now has to cast the refresh_view to PullToRefreshScrollView and pass true for the down direction. It probably needs a PullToRefreshScrollView import if it lacks one, and I need to check that.

There are edge cases. The shared version scrolls the inner view before dragging, and LikesFollowsTest previously did not scroll. At the top this is harmless, but the cast will fail if the likes screen's refresh_view is not actually a PullToRefreshScrollView, so I have to verify the layout. In the load-more case, inner.getChildAt(0) must exist. The booking list always has content by then, because the test waits for 20 rows first.

The existing tests already cover the behaviour, so no new test is needed. The BookingTest list should refresh and keep PULL_FROM_START with the same count. The search screen should load beyond 20 rows on an upward pull and return to 20 on a downward pull. LikesFollowsTest should see the count reach 2 after pulling down. If all of these still pass with the shared gesture, the consolidation has not changed what the pull triggers.